The injector interface for LandingActivity is a bare interface that only has a comment saying the activity component implements it. Hilt cannot find it, so the activity's members never get injected. It needs to be properly registered with Hilt's activity-scoped component so that injecting LandingActivity works.

Right now LandingActivity_GeneratedInjector is just an interface with a single injectLandingActivity(LandingActivity) method and a doc comment claiming the activity component implements it. Nothing tells Hilt's aggregation step to make ActivityComponent extend it. The cast in Hilt_LandingActivity therefore depends on something that is never declared. I mark it as a generated entry point with @GeneratedEntryPoint, install it into ActivityComponent with @InstallIn, and tie it to LandingActivity with @OriginatingElement, so the component merging picks it up. I move the explanatory comment up to the type and keep the method signature as it is.

I use ActivityComponent rather than SingletonComponent because member injection of an activity belongs at activity scope. Hilt_LandingActivity and the application's Hilt setup probably still need a look to confirm they line up. A test should pin down that launching LandingActivity leaves its @Inject fields populated.